The settings repository, like many other classes, routes ordinary flow operations through a project-local `FlowUtils` helper. It uses it for de-duplicating emissions, exposing a read-only view of a mutable state holder, and taking the first value of a flow. These wrappers only obscure what the code does and duplicate what kotlinx.coroutines already provides. We want the settings repository to express these operations directly with the standard library. Every exposed flow should keep the same emission and sharing behaviour, and the one-time seeding of sport metrics should still skip when dispositions already exist.

Right now each flow property in `SettingsRepository` is wrapped: `FlowUtils.distinct(...)` around the source flows (`MediaFormatFlow`, `MappedBooleanFlow`, `RadioListFlow`, `MappedFlow3`, the inline `map` lambdas for map type, zoom and the simulation toggles, and so on). `selection` is built with `FlowUtils.readOnly(selectionState)`, and `loadSportMetrics` reads the current dispositions through `FlowUtils.first(DashboardDispositionFlow(...))`. Judging by their names, these helpers correspond to `distinctUntilChanged`, `asStateFlow` and `first` from kotlinx.coroutines.flow, so the indirection adds nothing but a detour a reader has to follow.

The need is readability and consistency. Other classes are already moving to the same thing: view models switching to `asStateFlow()`, Java callers using `FlowKt.asStateFlow` and `FlowKt.asSharedFlow`, and one collector using `collectLatest` directly. So I'm making the settings repository match. The mapping I assume: `distinct` becomes `.distinctUntilChanged()` on the source, `readOnly` on a `MutableStateFlow` becomes `asStateFlow()`, and `first` becomes the suspending `.first()`. I'll add the three imports.

Order matters where sharing is involved. For `radios` and `dispositionsBySport`, de-duplication must sit before `shareIn(scope, SharingStarted.Lazily, 1)`, exactly where `distinct` sat, so the replayed value and the sharing start policy stay the same. For the inline `map` blocks, I'm appending `distinctUntilChanged()` after the closing brace of the lambda. That keeps the filtering on the mapped value, not on the whole store. Otherwise an unrelated settings change would re-emit an identical `MapType?` or `ZoomLevel?`. Nullable outputs such as `showAnimationBetweenPlayer` behave fine: `distinctUntilChanged` uses equality, so repeated nulls collapse too.

I'm choosing the extension functions rather than keeping thin wrappers or inlining `FlowKt` static calls, because this is Kotlin code and the extension form reads naturally. The Java files elsewhere use `FlowKt` only because they can't call extensions. One subtlety: `selection` must stay typed as `StateFlow<DashboardConfiguration?>`. `asStateFlow()` returns a `StateFlow`, so the declared type is satisfied, and callers can no longer cast back to the mutable holder. I'm leaving `selectionState` public and mutable as it is.

For `loadSportMetrics`, `.first()` suspends until DataStore emits once and then cancels collection. The early return on a non-empty result stays as is, so existing metrics are never overwritten. If `FlowUtils.first` did anything special, for example with an empty flow, that needs a check. The same goes for `FlowUtils.distinct`, which I should confirm compared by plain equality and not by some key before I rely on the swap being behaviour-neutral. Once no callers remain across the project, `FlowUtils` itself can probably go, but other files still need a look first.

Tests should pin down behaviour, not implementation. Writing the same settings twice should yield a single emission from each property. Changing an unrelated field should not re-emit `mapType` or `zoom`. An unknown stored name should still map to null. `radios` should replay the latest list to a late subscriber. `selection` should reflect writes to `selectionState`. `loadSportMetrics` should leave pre-existing dispositions untouched and seed them when empty.